The test helper that reads the coins each reload amount earns lives inside MainReloadActivityTest as a public static method. GiftReloadActivityTest and FavoriteActivityTest reach into that test class to use it, which ties those unrelated tests to it. The helper should sit with the other shared test utilities so each test depends only on common support code.

Right now coins lives in MainReloadActivityTest. It calls decideCoin through ReflectionHelpers.callInstanceMethod with each amount as a String and joins the results with spaces. GiftReloadActivityTest and FavoriteActivityTest import MainReloadActivityTest just to call it, so one test class serves as a library for others. TestSupport already describes itself as what the job tests share, so it is the natural home. I could instead copy the helper into each test, but three copies of the reflection call would drift apart. Moving it keeps one definition. TestSupport needs the ReflectionHelpers import, and MainReloadActivityTest drops that import. While I'm there, I'll swap its fully qualified java.util.ArrayList for an import.

The callers switch to TestSupport.coins, and the two other test classes lose their MainReloadActivityTest import. The helper works on any owner that has a decideCoin(String): the activities and AdapterPackage here, and favoriteAdapter in FavoriteActivityTest. Its behaviour does not change. The existing assertion, "10 10 20 40 50 100" for the amounts 300 through 2001, should still pass for every owner, and that is what pins the move down. Separately, I'll fold the second if in TestSupport's failing-path handler into an else-if. Since the first branch returns, this doesn't change its behaviour.